The broadcast receiver that sends the parking SMS reads the parking-ticket value from the incoming intent under a hard-coded "MESSAGE2" key instead of the key the sending service defines. If the two drift apart, the lookup quietly returns 0 and the SMS carries the wrong value. The receiver's names also mislead: the preferences holding the business flag are called spStadt, the city preferences are called spPark, and the SMS helper calls its prefix parameter businessarbeit. The receiver should read the extra by the service's own key and use names that match their contents, without changing the SMS text.

Today onReceive reads an int from the intent extras with the literal "MESSAGE2" and stores it in parkschein2. That value, the optional business prefix, the zone, the chosen city and the plate go into sendSMS, which joins them into one text. The key is probably the real hazard. getInt falls back to 0 when the key is missing, so a mismatch with whatever IntentServiceManager puts on the intent fails silently and the SMS goes out with 0 instead of the selected duration. Using IntentServiceManager.VALUE keeps sender and receiver on one definition. I could copy the string into a constant here, but that would still be a second copy that can drift, so referencing the service's constant is better. I still need to confirm that the service fills the extra under VALUE as an int, since the key the receiver now reads may differ from "MESSAGE2".

The rest is renaming with no change in behaviour. The "business" SharedPreferences become spBusiness and the "stadt" ones become spStadt. The preference file names and keys stay exactly the same: "business" with default false, and "stadt" with default "". parkschein2 becomes parkschein. In sendSMS the prefix parameter becomes businessauto, matching what the caller passes, so it no longer looks like the "business" preference key. The message format stays byte-for-byte the same: prefix and number joined directly, then a space, the zone, a space, the city, "*", and the plate. The empty-number branch stays as it is.

A test should send the receiver an intent whose extra is set under IntentServiceManager.VALUE and check that the outgoing SMS text contains that number, not 0. With the business flag set and unset, the text should otherwise match the current format exactly.